The Insights toolbar is wrong. It shows an add-tag control that does not belong there. The whole app bar is hidden when sharing is off. Once the screen becomes visible, the share icon appears on every Insights page, including the third page, where there is nothing to share. Insights should always show its toolbar with title and back arrow. The share icon should appear only on the pages where sharing makes sense.

Right now `InsightFragment` calls `setToolbar` with `showAddTag = true` and ties `showAppbar` to `isShowShare`. That makes "can share" control whether the app bar exists at all, so turning sharing off takes the title and back arrow with it. Visibility goes through `didVisibilityChange`. After a 500 ms delay it calls `initViews(true)` no matter which page `binding.viewPager` is on. The comment says share is enabled whatever page is current, and later page changes are only adjusted in `onPageSelected`. I will keep the app bar always on, drop add-tag, and pass `isShowShare` as `shareInsightsIcon`. In the delayed call I will use `currentItem != 2` instead of a hard-coded true.

The routing fragment's Insights setup has to agree with this. It probably reads a saved "insight_position" and applies the same `!= 2` rule, so the icon does not flicker when switching tabs. Index 2 is now a magic number in both places, which I accept for now. `onPageSelected` still needs a look to confirm it uses the same rule. A test should open Insights on each page and check three things: the app bar and back arrow show, there is no add-tag view, and share shows only when the page index is not 2, including after the delayed refresh.